The index slider code in IndexSlidingView and its auto-slide receiver is harder to read than it needs to be. The PendingIntent built for the auto-slide alarm is named "service" even though it comes from a broadcast. createItemView uses a misspelled "playeView" and a redundant intermediate "view" variable. The AutoSlideReceiver constructor parameter is written "slidingview", which does not match its field. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same.

Today scheduleAutoSlide builds an Intent for the auto_sliding action, wraps it with PendingIntent.getBroadcast (request code 1, FLAG_UPDATE_CURRENT) and stores the result in a variable called "service". It then sets an RTC alarm three seconds ahead. The name suggests a service PendingIntent, which is misleading. createItemView casts the page item to IndexSlideBean and builds a WebBigImageView called "playeView". It sets MATCH_PARENT layout params with weight 1, FIT_XY scaling and 5dp side padding, and loads the slide image. It then copies the view into a separately declared "view" local and returns that.

I am fixing this by renaming only. The PendingIntent becomes "pendingIntent" and the image view becomes "slideView". I drop the "view" local and return slideView directly. I keep the alarm type, delay, request code, flags, cast, layout params, padding and scale type exactly as they are. I also keep the existing comments, since they describe behaviour that does not change. I considered going further, for example switching the alarm API or removing the cast, but that would change behaviour and should be a separate piece of work. In the receiver, the constructor parameter becomes camel-cased "slidingView" so it matches the field it assigns.

All the renamed identifiers are local variables or parameters, so no callers need to change. A test only needs to confirm that nothing changed. createItemView should still return a WebBigImageView with FIT_XY scaling and symmetric 5dp padding. scheduleAutoSlide should still register a broadcast alarm for the same action, three seconds out.